The message-sending task can't send a picture face (custom emoji) or a voice clip to a list of users in one call. A face string can be either a face alone or "face;text". A voice clip comes with its file path and a duration in seconds. Callers such as a forward or multi-recipient feature need both kinds sent to each listed user in the given chat type. Failures should be reported through the existing send callback.

Around this point the class has other send methods that run on the MessageThreadPoolManager pool for SendMessageTask. The pattern they would follow is to build a ChatMessage with room type, speaker id from ApplicationConfig, init status, read flag, and a time offset by MessageParameters.server_time_deviation, then call initMessage and sendPacket. There is no entry point for sending a face or a voice clip to several users. Both message kinds differ only in type, text, an optional path and an optional content-JSON key.

I could write two near-identical runnables. Instead I'll put one private helper behind two thin public methods. The helper takes the type, text, path and an optional key/value for putContentJsonObject. The face is type 1. It splits on the first ";" only, so the text may itself contain semicolons. The part before it goes under the "face" key, and the text is the part after it, or the face itself when there is no ";". Voice is type 2. It carries the path, is marked as played since it is our own clip, and uses a label of seconds followed by two apostrophes.

The loop checks Thread.currentThread().isInterrupted() before each user, so a cancelled task stops early. A JSONException or IOException stops the loop and calls callback.sendFailed() once. That means users later in the list are not tried, and I should weigh whether that is acceptable. Tests should pin down the text and "face" key for both face forms, the voice label and path, one message per user with the right roomId, and the failure callback.